The web fragment has several problems. When it shows its own plain WebView rather than one built by the agentWeb wrapper, the getters for the WebView and its settings return null, so callers cannot reach the page. On newer devices, tapped links seem to be handled twice, because the page is loaded and then the default handling runs as well. The fragment's start page is requested over plain http instead of https. A login token whose value contains "=" is cut short when it is written into cookies, so the site may not see the user as logged in.

In onCreateView the fragment creates a WebView, adds it to the content FrameLayout and enables JavaScript, but it keeps no reference to it. getWebView and getWebSetting only look at agentWeb, so when agentWeb is null they return null even though a live WebView is on screen. I will store the view in a nullable field when it is created, and make both getters prefer the agentWeb value and fall back to that field. I am keeping agentWeb first rather than replacing it, so paths that do build through buildAgentWeb behave as they do now.

In the Lollipop overload of shouldOverrideUrlLoading, the client calls view.loadUrl with the request URL and then returns the result of super. The base WebViewClient probably returns false, which tells the WebView to load the URL itself, so the same navigation probably happens twice. Since the client already calls loadUrl, returning true is the consistent answer. The String overload still needs a look to make sure it agrees. The start URL in getUrl changes from the http scheme to https, with the same host.

The cookie sync splits the token on "=" with no limit, drops trailing empty pieces, and then uses arr[0] as the key and arr[1] as the value. Any value that itself contains "=", such as base64 padding, loses everything after its first "=". Limiting the split to two parts keeps the whole remainder as the value. A token like "key=" still produces "key" and an empty value, because the trailing empty piece is dropped and the size check then falls back to "".

A test should check that getWebView and getWebSetting are non-null after onCreateView when agentWeb was never built. It should also check that a token such as "a=b==" stores the value "b==" for each cookie domain.